The per-group checked counts in the media list are kept in an untyped map, so every read needs an `(Integer)` cast and `.intValue()`, and every write wraps the number in `Integer.valueOf`. Nearby code has the same kind of redundant casts. This clutter makes the selection logic harder to read and lets a wrong-typed value get in unnoticed. I want the map typed as string keys to integer counts, and the casts and manual boxing dropped wherever it is used. Selection behaviour must stay exactly the same.

Today `groupCheckedCounts` is a raw `Map`. `MediaListFragment` stores counts with `Integer.valueOf(...)` when a child is toggled and when the counts are cleared. It reads them back with `((Integer) groupCheckedCounts.get(groupName)).intValue()`. `MediaTreeAdapter` and `GroupClickListener` cast and box in the same way. Declaring the field as `Map<String, Integer>` lets the compiler handle the boxing, so those call sites can use plain ints. The clearing loop still uses a raw `Iterator` and `Map.Entry` with a `(String)` key cast. That still compiles and only writes zeros, so I leave it alone.

Most of the risk is in unboxing. In the fragment, `int checkedCount = groupCheckedCounts.get(groupName)` still throws if the group has no entry, the same as the old cast followed by `intValue()`. The existing comment says `handleLoadedCursor` stores a count first, and I keep relying on that. In the adapter, comparing `get(groupName) == childCursor.getCount()` is a numeric comparison only because the right side is an `int`, so the `Integer` gets unboxed. If both sides were `Integer`, it would compare references and break for counts above the small-integer cache. `GroupClickListener` keeps its explicit null check, because a missing entry there means zero.

The same cleanup goes into the other files: the needless `(Integer)` on `setTag(position)`, the `(Cursor) null` passed to `setCursor`, and the `(AppItem)` casts on `adapter.getItem(i)`. That last one is only valid if that adapter's `getItem` is already typed to return `AppItem`, so I need to check that. Tests should show that checking and unchecking update counts as before. They should also show that the group checkbox turns selected when the count equals the child count, including groups larger than 127 items.